The nested view interfaces in our MVP contracts, including the upload one, are all called `View`. In screens that also use Android's `View`, this clash forces qualified names. Give every contract's view interface one shared name that does not collide.

Today `UploadContract` declares a nested `View` that extends `BaseContract.View`, and its `Presenter` is typed as `BaseContract.Presenter<View>`. Callbacks like `onUploadSaved` have empty default bodies, while `onUploadResult` has none. Any activity or fragment that implements this view and also touches `android.view.View` probably has to fully qualify one of them. Many other contracts share the same pattern, and the new Java chat contract needs the same convention.

An import alias (`import ... as`) in each implementer would only fix Kotlin files and would have to be repeated everywhere, so a Java contract could not use it. Renaming the interface itself to `View2` in every contract gives one convention for both languages. The members stay exactly as they are, so `onUploadResult` still has to be implemented. I still need to update every implementer and presenter that refers to `UploadContract.View`. A clean compile is the main check, along with confirming that implementers still override `onUploadResult`.